A trader who already has an open hht account cannot yet complete the upgrade flow that uses their identity photos. The flow opens at ntesfa://openAccount?partnerId=hht&hhtUpgrade=yes and goes to the photo upload screen. There the trader photographs the front and back of their ID and presses next. The photos should be uploaded, then the upgrade requested, and the trader should land on the asset amount hint screen. Right now this path is not covered from end to end. Wiring it up and testing it matters because a silent break leaves hht traders stuck partway through opening an account.

The existing account-opening tests cover two things. One is how the partner account's state picks the screen. The other is the waiting screen's text, checked with `await` and `textOf` on the decor view. Nothing exercises the hht upgrade branch. That branch is entered through the UI bus with the `hhtUpgrade=yes` query parameter and should open `UploadPhotoActivity`. From there the photos are posted, then the upgrade call is made, and only after both does the app move on to `AssetAmountHintActivity`. I need to confirm that the routing handles `hhtUpgrade`. I also need to check that the upload screen chains the two network calls in that order, not in parallel and not skipping the upgrade. Both probably need work in files beyond the test.

For the test, I log in as trader@example.com, who should have an open hht account in the test data. That data probably needs checking or extending. I open the URI through `LDAppContext.getInstance().getUIBusService().openUri`. Then I build the upload activity from the next started activity on the application shadow. I drive the real UI rather than calling internals. For each side, I click `layout_photo_front` or `layout_photo_back`, and then click `btn_photograph` in the latest popup window. I feed back a RESULT_OK intent carrying `file_path_key` and `photo_request_type_key`. This checks the same contract the camera screen uses. If those extra keys or the popup button id differ in the activity, the test will tell me.

The photos have to be real files, because the upload reads bytes from disk. So I write a few placeholder bytes into files in the cache dir, one per side. Side 0 maps to the front and side 1 to the back. The order matters, because `photo_request_type_key` is how the activity knows which slot to fill. If only one side were set, `btn_next` should not proceed. This test pins down the happy path where both sides are present.

The upload and upgrade run asynchronously, so I wait until `peekNextStartedActivity` is non-null before asserting anything. The assertion is that the next activity is `AssetAmountHintActivity`. It is not the waiting screen and not an error. That fixes the final destination, but not the ordering of "photos up, then upgrade". Imports for `R`, the new activities, `LDAppContext` and file IO come along, and the class doc is updated to mention the upgrade path.